Session MBeans keyed by user are registered and unregistered as sessions start and end. The session-to-personalised-name map is read and written from concurrent session events without coordination, so it can be corrupted or lose entries. Access to it needs to be thread-safe so per-user MBeans are reliably cleaned up.

When a session with a non-empty username is created, the code allocates a personalised name through allocateName and stores it in usernameMap under the sessionID. It then registers the MBean under SESSIONS_BY_USER plus that name. On teardown it calls releaseName, removes the entry from usernameMap, and unregisters the MBean under the stored name. Session lifecycle callbacks probably arrive on different threads. If usernameMap is a plain unsynchronized Map, concurrent put and remove calls can corrupt it or drop entries. A dropped entry means remove returns null, and the code then tries to unregister SESSIONS_BY_USER plus "null" while the real MBean stays registered.

The smallest fix is to guard each put and remove with synchronized on usernameMap. Swapping in a synchronized or concurrent map would also work, but I would have to check how the field is declared and where else it is used. Locking at the two call sites changes nothing else. I keep allocateName, releaseName and the JMX calls outside the lock. Whether those name-counting helpers are themselves thread-safe still needs a look. A test should run many sessions being created and destroyed in parallel and check that every per-user MBean is unregistered afterwards.